The scene-configuration data binding classes for activity N015 and its siblings refer to the data binding library through short, unclear names: b.k.e_2 for the binding component, ViewDataBinding.j_2 for the includes, and single-letter methods M, C, L, A, H and q. These do not match the androidx.databinding API that the rest of the code expects. The classes should use the library's real type and lifecycle method names, so they build against androidx.databinding and a reader can follow them. Construction, invalidation, pending-binding checks and executing bindings must behave exactly as they do now.

SceneConfigActivityN015BindingImpl keeps sIncludes typed as ViewDataBinding.j_2 and takes its binding component as b.k.e_2. Its second constructor calls M(root) and C(). C() sets mDirtyFlags to 0x1 and calls L(). A() returns true while mDirtyFlags is non-zero. H() always returns false, and q() resets mDirtyFlags to 0. Going by what they do, these map onto IncludedLayouts, DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. With the unclear names, the overrides probably do not correspond to the androidx.databinding.ViewDataBinding members at all.

I am renaming to the library names and leaving every body as it is. Keeping the short names with an adapter layer would only hide the mismatch. onFieldChange and executeBindings become protected, probably because the base class declares them that way. I am leaving the F(...) call in the first constructor alone. It still passes 7, sIncludes and sViewsWithIds, and whether it has a library name needs a separate look. The inline comments that still say A(), q() and H are not behaviour, so I am not touching them here.

The same renaming applies to the sibling classes N014, N016 and N028. N014 also has InverseBindingListener watchers whose a() becomes onChange(), and it uses ObservableField for paramState. Other generated bindings probably need the same treatment too. A test should pin down these points. A freshly built N015 binding reports hasPendingBindings() as true, because the constructor calls invalidateAll(). After executeBindings() runs, it reports false. onFieldChange returns false for any field id, since there are no observed local fields. layoutContainer keeps a null tag after construction.